The media upload fragment's camera-capture path gets its Context through an unclear short accessor, V(). Fragment code across the project should use the standard, readable Fragment accessors instead, so the context lookup is obvious to readers and matches the rest of the codebase.

When the camera permission result is true, ActivityResultHandler builds a temp .jpg with File.createTempFile in the external cache dir of mediaUploadFragment2. It gets the Context twice through V(): once for the local context and once inline for getExternalCacheDir(). The name says nothing about whether it can return null. The other fragments are moving to getActivity(), getResources(), getString() and requireContext() in place of q(), u(), w() and V(). So the consistent choice here is requireContext(), which throws when the fragment is detached rather than returning null.

I will not switch to getActivity() here. That could return null, and the code goes straight on to call getExternalCacheDir(). The timestamp prefix, the lock-guarded path-strategy cache and the rest of the flow stay as they are. I should check that no other call sites of V() in this file, or in the unshown files, still remain. A test should launch the capture path on an attached fragment and confirm a temp file lands in the external cache directory.